The alias-name settings screen no longer fits the refactored widget editor code. Other settings fragments now bind their widget through a `bindWidget` override. The highlighter for the `/value/` placeholder has also moved to a new package. This fragment still overrides `bind` and imports the old highlight watcher, so it is out of step with the rest. It should follow the shared conventions and keep highlighting the placeholder in the theme's primary colour.

Right now `AliasNameSettings` overrides `bind(AliasName)` and calls `super.bind`. That override fills `valueText` and the alignment switch from the widget. The same rename to `bindWidget` is being made in the sibling fragments that share base classes, such as `LinkImageButtonSettings`. Once it lands, the old `bind` override here probably no longer matches anything in the base class, and the loaded values would stop reaching the fields. So I rename the override and its super call to match. In `applyTheme`, the fragment detaches the previous watcher and builds a new `SpanHighlightWatcher` around a `ForegroundColorSpan` in the primary colour. I point both the field type and the constructor at `app.text.highlight.HighlightTextWatcher` instead. It takes the same span argument and colours the first case-insensitive `/value/` match. The detach-then-attach step stays as it is, so spans don't stack when the theme is applied again.

The rest of the body stays the same. I still need to check that nothing else refers to the old `highlight` package or calls `bind` on this fragment. A test should load a widget and confirm the text and alignment appear. It should also confirm that re-theming leaves exactly one highlighted placeholder.